The driver and passenger feedback-issue screens each build their list of issue rows with the same copied code: flatten the issue groups, add a text row per issue title, and report taps. The two copies can drift apart. I want one shared way to build these rows, used by both screens, with unchanged behaviour.

Today `DriverFeedbackIssuesActivity.onCreate` and the passenger activity's `onCreate` run the same loop. Each flattens `issues.contents` through each group's `contents`, creates a `TextView` per issue with its title as the text, adds it to its `LinearLayout`, and on click passes the issue to a relay (`issueClicks` for the driver, `issueRelay` for the passenger). Only the relay differs, so I can pass it in as a `(FeedbackIssueContent) -> Unit` callback, for example `issueClicks::accept`.

I'll make it a top-level extension on `LinearLayout` in the driver issues file and build the rows with the layout's `context` rather than the activity. A base-class method on `LifecycleActivity` would be heavier and would tie the code to activities. The passenger activity then imports the helper from `com.elnovio.ride.feedback.issues` and drops its now-unused `TextView` import. Row order, titles and click delivery should stay as they are. A test can give it a `FeedbackIssues` with several groups and check that there is one row per issue, in flattened order, and that clicking a row passes that exact issue to the callback. An empty issue list should add no rows.